TypeTokenHolder exposes its shared Object type token through a type with an unclear, meaningless name, kotlin.reflect.jvm.internal.impl.descriptors.a.a_2. Callers expect a standard Gson TypeToken they can pass to Gson for generic deserialization. The holder should expose that type so the code reads clearly and works with Gson's API.

TypeTokenHolder keeps one static objectTypeToken, built as an anonymous subclass so the generic argument Object survives erasure, and returns it from getObjectTypeToken(). The declared type is kotlin.reflect.jvm.internal.impl.descriptors.a.a_2<Object>. That name is unclear and says nothing about its purpose. The anonymous-subclass pattern is exactly how Gson's com.google.gson.reflect.TypeToken captures generic types, so the intended type is almost certainly Gson's TypeToken. Code that hands this token to Gson probably cannot compile or behave correctly against the current type.

I will use the fully qualified com.google.gson.reflect.TypeToken on both the field and the getter's return type. I will keep the anonymous subclass, because TypeToken reads its type argument from the subclass. The @NotNull annotations and the static final getter stay as they are. The same kind of renaming is happening alongside in the iText table-event listener, so this is part of a wider cleanup. I still need to check each caller of getObjectTypeToken() against the new return type. A test should confirm that getType() on the token reports Object.